Screens that use NumberPeekLayoutV2's NumberPeekCallback override its hooks under several different names: onPlusClick, onIncrease, onMinusClick, onReduceClick, onCountChanged, onCountInput, and others. The combo dish popup is one of these screens. Every callback implementation should use one shared set of hook names, so the overrides line up with the callback contract and the module builds again.

In BaseDishComboPopupWindowFragment, the numberPeekListener overrides onPlusClick, onMinusClick and onCountChanged. The plus hook checks the combo's getMinCount() against the parent NumberPeekLayoutV2. The minus hook reads the dish count through OrderDishUtils. The count hook re-applies the minimum. Other implementers use yet more names for the same slots. DishCartAdapter has onReduceClick and onCountInput, and VoucherPayDialog and DishSearchActivity have onIncrease and onDecrease. This suggests the callback's method names are being settled on onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput, and that the old @Override annotations will probably stop compiling.

I will rename only the three overrides in this fragment and leave their bodies as they are. The boolean returns still mean the click was handled, and the count logic does not change. Putting shims on the interface would keep the inconsistency alive, so I won't. I still need to check whether this listener overrides an input-confirm hook further down, and every other NumberPeekCallback implementer has to be updated the same way. A compile of the module is the main check. A quick test should confirm that the plus hook still enforces the combo minimum.